The update sheet still uses the settings manager's old setter-function style for the notification preference and the last-seen build. It should follow the manager's property-style API so it keeps compiling and keeps recording both values the same way as before.

When the permission launcher returns, UpdateSheet calls setNotificationsEnabled(true) and schedules daily notifications if permission was granted. If it was denied, it calls setNotificationsEnabled(false) and cancels them. The "Got it!" button calls setLastSeenBuild with getCurrentBuild().toInt() and then dismisses. The settings manager is probably moving to Kotlin properties for these values, so the explicit setters may be going away. I plan to assign notificationsEnabled and lastSeenBuild directly rather than keep wrapper setters, because keeping both styles would invite drift. getCurrentBuild() stays a function call, and the toInt() conversion is unchanged.

Behaviour should be identical. The granted and denied branches still pair the stored flag with scheduling or cancelling, and the build is recorded before onDismissRequest runs. MenuScreen relies on "Got it!" being the only thing that records the build. Other callers of the old setters probably need the same update, likely the debug screen's permission reset, and I still need to check them. A test should confirm that each permission outcome stores the right flag and triggers the matching notification action, that "Got it!" stores the current build, and that dismissing the sheet any other way does not store it.